The main screen no longer builds. It still refers to the old wrapper packages for the JS bridge registry, dynamic links, object logging, URL helpers, overlays, permissions and the base web client. It also calls base-activity helpers that have since been renamed. The popup screen and the rest of the app are moving to the app's own modules plus Firebase, Gson and TedPermission, so the main screen needs the same move. Behaviour must stay the same: the permission gate on start, deep-link routing, file upload and download, back-press handling of overlays, and the native bridge calls from the page.

Right now MainActivity is built on a set of wrapper packages. BridgeRegistry dispatches JS calls, and DynamicLinkClient with LinkProvider resolves incoming intents. ObjectFormatter serves logging, PermissionManager and PermissionUtils handle permissions, and BaseWebClient is the WebViewClient base. On top of that it uses baseActivity(), showToast, isOverlayShowing and dismissOverlay from the base class. The popup is being moved off the same layer: it now imports app.dialog.JsHandlerRegistry, app.util.UrlHelper, app.webview.UrlRouterWebViewClient, Gson and TedPermission, and it calls onResult with JsHandlerRegistry.DialogResult. So this activity is the part still tied to the old layer, and it will not compile until it follows.

I want a direct, mostly one-to-one replacement, not a new wrapper. The popup already talks straight to TedPermission, Gson and the app packages. A second abstraction here would leave the two screens using different vocabularies for the same thing. The mappings are plain. PermissionManager.with()…start() becomes TedPermission.create().setPermissions/setRationaleMessage/setDeniedMessage/setPermissionListener…check(). PermissionUtils.isGranted and denied become TedPermissionUtil.isGranted and getDeniedPermissions. Every ObjectFormatter().format becomes Gson().toJson, which is only used in log lines, so formatting differences don't matter. UrlHelper.extractFileName becomes UrlHelper.resolveFileName, called on the object the same way the popup calls it.

Dynamic links move to Firebase.dynamicLinks.getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener bound to the activity. The link now comes from pendingDyl.link and not deepLink. The failure path still loads the current url and clears intent.data. One edge case needs a look: Firebase can deliver a null PendingDynamicLinkData when the intent carries a plain URL and not a dynamic link. Reading .link off it through the platform type would then throw and not fall through. I'll check how the success branch behaves for ordinary deep links before calling this done.

The overlay and listener side follows the base-class renames. baseActivity() becomes mActivity, showToast becomes showCenterToast, OverlayController.show becomes create, and WebViewPopup.custom becomes create, which matches what PopupChromeClient now calls. In onBackPressed, isOverlayShowing/dismissOverlay become hasOverlays/hideTopOverlay. It should still close only the top overlay before falling back to the main.do double-press logic. PermissionCallback and OverlayAccessibilityListener implement onResult(key, DialogResult, data) in place of onOverlayAction(key, State, data), and the State import goes away. The JS interface keeps its case-insensitive name match, now through JsHandlerRegistry.handlers and handler.name as properties.

WebClient now extends UrlRouterWebViewClient. Its shouldOverrideUrlLoading takes a nullable WebView, probably to match that base class's override signature. The body already reads the request defensively, so nothing else changes there. onPageFinished still calls super first. I also need to confirm that the BaseActivity in kr.or.welrafen.smartedu.ec.common.base really exposes mActivity, showCenterToast, hasOverlays and hideTopOverlay with these signatures. The hand-written MainBinding has to provide webview, version and loading as this class uses them.

For tests, I'd pin down the following. On start, with required permissions missing, the overlay is created and the TedPermission flow runs. A denial that includes a required permission shows the toast and finishes the activity, and an optional denial still loads the URL. An intent carrying a dynamic link loads its link, and a failure loads the default url. Back press with an overlay open closes only that overlay. A nativeBridge call reaches the handler whose name matches regardless of case. A download with a Content-Disposition header yields the same decoded file name as before.